On the preferences screen, the PAYG-related preference sometimes shows the wrong visibility. The PAYG status check finishes after the preference list has already been built. When it finishes, the screen never updates, so it keeps showing the old showPayg value. There is a second problem for pay-as-you-go accounts. If filtering SMETS2 accounts fails, only the error is logged and no preference list is emitted, so the screen can stay empty or stale. The screen should always end up showing a list that reflects the latest PAYG status, including when filtering fails.

Today the presenter starts getPremisesPaygStatusUseCase.resolvePaygStatus() as a separate subscription. Its success handler only assigns showPayg and does not wait for anything else. The existing comment says so: a list emitted before the result arrives uses the old value, and nothing emits again afterwards. The list is emitted only from the filter branch or the plain branch. So when the PAYG result is slower than those, it is effectively dropped. The simplest fix that keeps the present structure is to push buildPreferenceItems() to setUpPrefsItems again inside that success handler, and to update the comment. I could zip the two streams so there is only one emission. But that would restructure both branches and couple the plain path to the PAYG call. A repeated emission of the list is probably harmless for the view, though I should check that the view tolerates it.

For the PAY_AS_YOU_GO branch, filterSmets2AccountsUseCase.filter(accountStatusList) is called eagerly. If it throws while building its Single, the exception escapes the subscribe chain and never reaches the error consumer. I'll wrap the call in Single.defer so that a synchronous throw becomes an onError. The error consumer should then emit buildPreferenceItems() as well as logging, so the user still gets a list, built from whatever state has been set so far.

Some things I'm leaving alone: accountStatusList.last() still throws on an empty list, and the PAYG error consumer still swallows errors silently. Tests should check four cases. A PAYG result that arrives after the filter result triggers a second emission with the updated showPayg. A filter Single that errors still produces an emission. A filter call that throws synchronously is routed to the error consumer and logged. The ordinary path still emits a list.